In the home community block list, a forum whose last-post title is empty can still show the last-post text and time left over from another forum when its row is reused. Such rows should show no last-post text and no time.

The adapter binds `lastPost` and `time` only when `forumModelEntity.lastpost_title` is not empty. The existing comment even states that neither view is set when the title is empty. Rows are recycled, so a row that earlier showed a forum with a title keeps that forum's text and visible time. The same file already handles this for the rank icon, where 0 clears any icon left on a reused row. The last-post views need the same treatment.

The simplest fix is an else branch that sets `lastPost.text` to an empty string and sets `time.visibility` to GONE. Inside the title branch, time already stays hidden unless `lastpost` is positive, so hiding it in the empty case fits that rule. I also need to update the comment above the check. A test should bind a row that has a title and a positive `lastpost`, then rebind the same holder to an entity with an empty title. It should assert that the text is empty and the time view is GONE.